In MediaPlayerHolder, the error paths that report an unplayable track pass a bare 0 as the toast duration. The reader has to know, or read a comment, to see that this means "short". The holder replacement in the RuntimeException handler also goes through a throwaway local variable. These paths should be cleaned up for readability, and the user-visible behaviour should stay exactly the same.

Right now three catch branches in MediaPlayerHolder each build the "song_can_not_play" message from owner.getCurrentTitle() and show it with Toast.makeText(owner.context, text, 0). Only the first branch has a comment saying 0 means Toast.LENGTH_SHORT. I'll use the named constant Toast.LENGTH_SHORT in all three places and drop the comment, since it only existed to explain the magic number. The value is the same, so the toast still shows for the short duration and sendFinishBroadcast() still follows each one.

In the RuntimeException branch, the code releases BookPlayer.player if it is non-null, builds a new MediaPlayerHolder into a local tPlayer, then assigns it. I'll assign the new holder straight to BookPlayer.player and drop the local. The order stays the same: release, replace, then stop(). The existing comment still holds, because stop() is called on this holder and not on the replacement, so I keep it. I could pull the repeated message-and-toast code into a helper, but that goes beyond a plain readability cleanup, so I'll leave the structure alone. There's nothing new for tests to check. An existing check that an unplayable track shows a short toast and sends the finish broadcast should still pass unchanged.